The home screen's RenreviaViewState holds every content list as List<Any>. The compiler cannot check what goes into banners, notifications, categories or goods, so callers cast unchecked. The view model also needs a ready starting state. Each list should carry its real element type, and the state should be constructible with sensible defaults: loading, not refreshing, no token, empty lists, user not logged in.

Right now RenreviaViewState is a data class with twelve required constructor parameters. Its eight lists are List<Any>, and the doc comment admits that element types are unchecked. RenreviaViewModel passes RenreviaViewState() to BaseSharedViewModel, which only compiles if every field has a default. I give each field a default: isLoading starts true because the first thing the screen does is load, isRefreshing false, token empty, lists empty, isUserLoggedIn false. Defaults on the data class are better than a separate factory, because copy() then works from a known baseline.

For the element types, banner lists (topBanners, minishopTopList, minishopBottomList, footerBanners) become BaseBannerModel. popularGoods and goodsWithDiscount become ShortProductModel, categories become CategoryCatalogModel, and notifications become BaseNotification, which probably already sits in this package. Every place that builds or reads these lists now has to map to the right model. The view model loaders return CatalogCategory and ProductResponse, so mapping is still needed there, and any renderer that casts from Any should drop the cast. Equality stays field by field. A test should check that RenreviaViewState() equals the expected default values and that copy with typed lists keeps equality.